Code that reads remote-config flags through `de.c_2` must call `b()`, `a(key)` and `c(key)`. These names say nothing about returning the shared instance, a boolean or a long, so the ads, navigation and camera logic is hard to read. Callers want the same `getInstance`, `getBoolean` and `getLong` style the other config classes already use.

Today `de.c_2.b()` hands back the shared remote-config object. On it, `a(key)` reads a boolean such as "is_open_intro_screen" and `c(key)` reads a long such as "distance_ads_item_screen_home" or "camera_home_button_event_case". The same tests that use it also use `config.RemoteConfig` and `remoteconfig.RemoteConfig`, which read as `getInstance().getBoolean(...)` and `getInt(...)`. So `de.c_2` stands out, and its single-letter names hide what each call returns. I'll rename the three methods in place to `getInstance`, `getBoolean` and `getLong` rather than add aliases or a wrapper, because two names for one lookup would linger. Behaviour must not change; only call sites move.

Every caller has to follow: `AdsListHandler`, `HomeFragment`, `NativeAdHelper`, `ShareAndNavigateClickListener`, `LaunchActivity` and its Kotlin `navigate`, and `AppOpenManager`, where an Int is compared against the long. Further files probably still need a look. The field `f` and the `de.h_2` settings builder keep their names. The tests should still pin the same values: the home-screen native flag true, distance 5L, first index 3L, and the camera case seeded through `f.c`.